The helper calls for colors, strings, the app instance and dp-to-pixel conversion are spelled several ways across the UI code. Colors come from getColor or getResColor, strings from getResString or getStringById, the app object from getContext(), and sizes from ViewUtil.dp. The result is inconsistent and confusing: getContext() returns the application object, not a plain Context, and it is hard to tell which helper is the right one. I want every caller, including the one-to-one Agora renderer view, to use one clearly named, consistent set of accessors, with no change in what appears on screen.

In this renderer, the small local preview card is sized with ViewUtil.dp(106f) by ViewUtil.dp(190f). Its bottom shadow is ViewUtil.dp(47.33f) tall. The transparent card background and the pure_black_0 to pure_black_40 gradient come from HSingApplication.getColor. The local VideoCanvas gets its uid from HSingApplication.getContext().uid. None of this is broken at runtime. The trouble is naming. Other views spell the same operations getResColor, getResString or getStringById, so the code base has several names for one thing. And getContext() hands back the application instance, which reads as if it returned a Context.

The project is settling on one vocabulary: getColorRes for colors, getStringRes for strings, getInstance() for the application singleton, and dp2px for dp conversion. In this file that means changing each call site to the new names while keeping the arguments exactly as they are: the same color resources, the same dp values, the same uid property. I prefer renaming the calls to leaving old aliases delegating to the new ones. Aliases would keep the ambiguity alive, and the point is to have a single name per operation. The cost is that every caller across the project has to move at the same time, or it will not compile. The other views already being converted, such as the video-calling view, the pair card adapter and the guardian dialog, show that sweep happening. Any remaining callers in files I haven't touched still need a look.

I need to be sure the renamed functions behave the same as the old ones, not just under a new name. dp2px has to return the same Int pixel value that dp returned. The fractional 47.33f is the case most likely to round differently if the implementation changed. getColorRes must resolve to the same color int as getColor. getInstance().uid must be the same logged-in user id that getContext().uid gave. That matters because the local video canvas binds to that uid, and a wrong value would show the wrong stream or none at all.

A test should check that the small card's layout params still come out at the pixel sizes for 106 by 190 dp, and that the shadow height is unchanged. It should also check that the local VideoCanvas still carries the current user's uid. A build that compiles the whole project also confirms that no caller still uses the removed names.